The online reading screen has a few names that make the code harder to read and search. The content observer that keeps the brightness slider in sync is a property called `Brightness`, capitalised like a type, so it reads as a class or object rather than a field. The brightness setting's URI is looked up with a hard-coded string key instead of the framework's named setting. The timestamp in the page-change callback is `cruTime`, which looks like a typo. Please tidy these names up with no change in behaviour, so that later work on brightness and reading-time tracking is easier.

In this activity, setup registers a ContentObserver held in a private val named `Brightness`. It watches `Settings.System.getUriFor("screen_brightness")` and moves `brightSeekBar.progress` to `ScreenUtils.getScreenBrightness()` whenever the system value changes. `onDestroy` unregisters that same object. Separately, `onPageChanged` reads `System.currentTimeMillis()` into `cruTime`. It uses that value to compute `hasReadTime` against `startReadingTime` and then stores it back into `startReadingTime`. All of this works. The trouble is only naming: an UpperCamel property breaks Kotlin convention and reads like a type, the raw string duplicates a framework constant, and `cruTime` is a misspelling.

I'm renaming the observer to `brightnessObserver`, which says what the field holds, and updating both the register and unregister calls. Those two must name the same instance, or the unregister quietly leaves the observer attached to a destroyed activity. I'm also changing the comment in `onProgressChanged` that mentions the "Brightness observer" so it no longer points at a name that no longer exists. For the URI I'm using `Settings.System.SCREEN_BRIGHTNESS`. Its value is the same key, so the observed URI doesn't change. The constant just gives a compile-time reference and lets IDE lookups find it. I considered pulling the observer out into its own class. But it is an anonymous object that touches `brightSeekBar` directly, so keeping it as an inline property and only renaming it keeps the change minimal and behaviour-neutral.

Renaming `cruTime` to `currentTime` covers all three uses in `onPageChanged`: the assignment, the subtraction, and the write-back to `startReadingTime`. None of the logic changes. The `startReadingTime != 0L` guard, the division by 1000, and the `hasReadTime > 3` threshold all stay as they are. I still need to search the rest of the project for any other reference to `Brightness` or `cruTime`, for example in a subclass or a test. A missed reference would break compilation rather than behaviour.

Because the change is purely a rename, the tests should pin down that behaviour stays the same. Changing the system brightness should still move the seek bar. Destroying the activity should still unregister the observer without throwing. A page change more than 3 seconds after the previous one should still report the elapsed seconds for the chapter and reset the start time to the new page-change moment.